The membership screen's receiver for app-content broadcasts crashes when a broadcast has no extras or no SOURCE string. It should simply ignore such broadcasts and keep reacting only to the car wash membership refresh, as the other receivers are expected to.

Today the receiver in CarWashMembershipFragment handles the WEB_SERVICE_APP_CONTENT_RECEIVED action by calling intent.getExtras().getString on the SOURCE key and then calling source.equals on the membership refresh constant. A comment even admits that the broadcast must carry extras with a SOURCE string, or this line throws. If getExtras() returns null we get a NullPointerException, and we get one too if the key is missing and source comes back null. Any sender that fires this action without tagging a source would crash the screen.

I'll read the value with intent.getStringExtra, which returns null instead of throwing when there are no extras. Then I'll flip the comparison to call equals on the constant, so a null source just fails the check. I prefer this over null-guarding getExtras by hand, because it is shorter and covers both null cases. The same pattern repeats in the other fragments' receivers and in LoadingActivity's log line, so those need the same treatment. Tests should check that an intent with no extras, one missing SOURCE, and one with a different source all do nothing, and that the refresh source still triggers the purchased-status re-check.